The background sync task signals the login screen with a bare number (13107) when downloading is done. Nobody reading it can tell what that means, and it can silently drift from what the screen's handler expects. The task should signal completion in a form that plainly ties it to the receiving screen's own meaning.

SynchDownDataTask runs synchDownDevice, synchDownInfrared and synchDownImage in order. It then calls handler.sendEmptyMessage(13107). That literal only works if the receiving handler switches on the same number. Nothing in this file says which screen listens or what 13107 means. The same pattern runs through the other engine tasks (LoginTask, ChangePasswordTask, the share and feedback tasks), which send 0, 4369, 0x1111 and so on. Across the codebase the same small numbers mean different things to different screens.

The fix is to refer to a named constant owned by the receiving activity, PhoneLoginMainActivity.SYNCH_DOWN_FINISH, and to import that class. The activity is where the handler's switch lives, so the activity should own the value. I'll keep its value at 13107 so the message actually sent doesn't change. I still need to check that the activity's handler switches on that constant rather than a literal. A test should confirm that finishing the sync still reaches the activity's finish branch.